The attack panel's buttons do not fade when the panel leaves the screen. Their alpha stays unchanged until the exit finishes and then drops straight to zero. The exit should fade the button alpha out smoothly, frame by frame, and finish once it is fully transparent.

Right now onUpdateCustomBeforeGetOut counts animTime down by 1/BTFADE_ANIME_FRAMES each frame and checks whether animTime has gone below zero. Only at that point does it zero mainButtonAlpha and call customBeforeGettingOutFinished. So mainButtonAlpha is never lowered gradually, and the buttons pop out instead of fading. The decrement also runs unconditionally, even in the frame where the finish fires, so animTime is pushed negative again straight after being zeroed.

I'll drive the fade from mainButtonAlpha itself. Each frame it loses 1/BTFADE_ANIME_FRAMES, which the comment gives as 0.1. Once it is at or below zero I snap both values to 0 and fire the callback. Putting the decrement in an else branch means nothing keeps moving after the finish. Using <= rather than < means an alpha that lands exactly on 0 finishes in the following frame, without another decrement. It also means an alpha already at 0 finishes immediately. I still need to check whether the framework stops calling this method after customBeforeGettingOutFinished, since otherwise the callback could fire again on later frames. A test should confirm that mainButtonAlpha drops by one step per frame, that the callback fires only once the alpha reaches 0, and that the alpha never ends up negative.